The anonymous and activity-level implementations of HttpManager.RequestCallBack name their parameters in many different ways: resCode, responseCode, statusCode and requestCode for the first int of onFailed, and msgWhat, flag, errorCode, status_code and code for the last int. In the login screen, the names even look reversed. Anyone reading a callback cannot tell which int is the result code and which identifies the request. All implementations, starting with the group chat info screen, should use one consistent set of parameter names that says what each argument carries. Behaviour must not change.

In the group chat info activity, every request passes an anonymous HttpManager.RequestCallBack. These cover the contact flag update, leaving the discussion group, the message-state toggle, renaming the group and adding members. Each callback implements onFailed with two ints around a JSONObject, and onSuccess with a JSONObject and an int. The naming differs from block to block. Two onFailed blocks call their first int resCode, others call it responseCode. The trailing int is msgWhat everywhere in this file. In the login activity, the same slots are called requestCode and status_code, and in the image progress screen they are statusCode and errorCode. One onSuccess there even names its object "object" and its int statusCode. A reader who sees requestCode as the first argument of onFailed in one place and as something else in another cannot trust any of the names.

The fix is to use one vocabulary everywhere. In onFailed, the first int becomes code, the JSON becomes result and the last int becomes requestCode. In onSuccess, the arguments become result and requestCode. Probably these names already match the intent of the interface declaration, which also needs a look so that it uses the same names. I am deliberately not reordering arguments or changing types. Parameter names are not part of the Java override signature, so only the names at implementation sites change. Every call into HttpManager and every caller of the callbacks stays as it is. A wrapper type or helper that unpacks the response would also fix the readability problem, but it would change behaviour and reach much further than this needs.

Inside each body, every use of the old name has to follow the rename. That covers showFailureToast(result), the "添加群成员失败：" message built from JSONUtils.getJsonInfo(result), and the JSON reads in the login failure handling and the dataList parsing. Where a parameter is declared final, as in the exit-group onFailed and the image progress onFailed, the final modifier has to stay. Runnables posted to the UI thread capture those values, and removing final would break compilation. Because this is a compile-time rename, any reference I miss fails the build rather than slipping through silently. That is reassuring, but I still have to check the Runnable bodies nested inside these callbacks.

The main edge case is shadowing. The new names, result, code and requestCode, are common words. An enclosing activity or base class such as ChatInfoActivity, or a helper it inherits, may have a field with one of those names. Inside the anonymous class, the parameter would then hide that field, and any existing body code that meant the field would quietly bind to the parameter. I need to check each enclosing class before renaming. If there is a clash, the field has to be qualified explicitly. The same concern applies to local variables declared inside the callbacks.

Several other files implement the same callback, including the login screen, the mobile verification screen and the image progress screen. They need the identical rename, so the whole project reads the same way. I will go through every RequestCallBack implementation rather than only the ones I happen to know about. The existing comments about UI-thread posting and server confirmation stay as written, since they describe behaviour that does not change.

Nothing should behave differently, so tests only need to confirm that. A build of the whole project is the first check. A focused test can then pin down behaviour on one path. For example, when the login failure callback receives a JSON body whose account matches, it should still record the code, count, info and imgPath from that body. When the body is null or the account differs, it should still return early. A similar check can confirm that the group rename success path still sends the new name as the handler message's obj.